Every home and list screen calls AdRepository.loadAd with its own parameter names: posCode/onResult/onLayoutLoaded, position/onSuccess, positionCode/onSuccess/onError. This no longer matches one consistent loadAd signature. Update the custom bus list's bottom-ad call so it compiles against the unified API and keeps its current behaviour.

In CustomBusFragment, the CUSTOM_BUS_LIST_BOTTOM ad is requested with named arguments posCode, onResult and onLayoutLoaded. The result callback adds the fragment into vp_information. The onLayoutLoaded block rebuilds the constraints with a ConstraintSet and sets the container height to 0. loadAd is being settled on named parameters key, load and close, so these old names stop compiling. Other callers are moving to the same names, for example PingDingShan's positionCode/onSuccess/onError becoming key/load/close. Positional callers only need their trailing lambda moved inside the argument list.

I keep named arguments and rename them rather than switching to positional ones, because named arguments make it obvious which lambda is which. The block formerly passed as onLayoutLoaded goes to close. In PingDingShan, close takes over the role of onError and hides the ad slot. That suggests close runs when no ad is shown, but I should still check that it fires at the moment this height-collapsing layout code expects. The when branches over AdResult stay the same. A test should check that a FragmentResult still fills vp_information and that close still collapses the container.